The parcel writer classes keep their method and class caches in the project's own `app.collection.KeyValueMap`. We want these caches to use the standard AndroidX collection map. Then the parcel code depends on a maintained, well-known type and not on a local one.

Right now `ParcelBase` holds three public final caches, `readCache`, `writeCache` and `classCache`, all typed as `KeyValueMap`. Its constructor takes them in that order. `ParcelWriter` creates three empty maps in its convenience constructor and passes them up. Its full constructor names them `br`, `bw` and `keep`, which hides which map is which. I'll switch the import and every declared type to `androidx.collection.ArrayMap`. Since the fields are public and the constructor is public, the change can't stay internal to the base class. While I'm in `ParcelWriter`, I'll rename those parameters to match the fields.

Any subclass or caller that builds or passes `KeyValueMap` instances probably breaks at compile time. So I still need to check the other writer versions and whatever reads these caches, and whether anything relies on `KeyValueMap`-specific methods. The build needs an androidx.collection dependency. A test should round-trip a parcel through the writer and confirm that cached reflective lookups are still found by key.